Every acquire class in the aspect library (AllinMedPatientAcquire, AllinAcquire, YidingAcquire, TocuredtAcquire, RalradorAcquire) repeats the same click-dispatch logic: skip the authority check when ao() is Integer.MIN_VALUE, otherwise run the authority check with the target only if it implements InteractInterface. The copies can drift apart. There should be one shared behaviour that every acquirer uses, with no change in what happens on a click.

Today proceedWithAuthority in AllinMedPatientAcquire reads track.ao(). If it equals Integer.MIN_VALUE, it calls proceed(joinPoint). Otherwise it calls invokeAuthority with track.as(), the code and the tag, passing obj cast to InteractInterface when it implements it and null when it does not. The other acquirers carry near-identical copies, and some also have extra else-branches that handle a null target. Each copy has its own comment, so the rule is written out five times. Because every class already extends AbstractAcquire, which owns proceed and invokeAuthority, I put the rule there once as a protected method that takes the join point, the track, a tip and a raw Object target. I let the shared method handle the instanceof check, so callers don't have to cast, and a null target simply falls through to null. That also lets the outer else-branches in AllinAcquire and RalradorAcquire collapse into the same call.

The behaviour has to stay identical. The MIN_VALUE sentinel must still skip the authority check, and a non-InteractInterface or null target must reach invokeAuthority as null. Here the existing try/catch around the call keeps printing the stack trace. The InteractInterface import becomes unused and goes. A test should cover three cases: ao() equal to MIN_VALUE proceeds with no authority call, an InteractInterface target is passed through, and any other object or null is passed as null.